The constructor parameters of ComponentCustomEffectItem are named `valuee` and `fid`, which are misspelled or cryptic. Readers cannot tell what they hold without tracing their use. The names should say what they are: the starting value and the filter property index. Behaviour must not change.

The class takes a raw starting value called `valuee`. In `init` it converts that value into a percent of the minValue..maxValue range through `scaleConvert` and stores it in `value`. It also keeps `fid` as a private val, which only `filterPropertyIndex` reads. The comment in `init` refers to `valuee` too. Neither name reads well: `valuee` looks like a typo clashing with the `value` property, and `fid` hides that it is a property index. I'll rename them to `initialValue` and `propertyIndex`. I considered dropping the backing field and making `filterPropertyIndex` a constructor val directly, but that changes the public surface more. A plain rename keeps it minimal.

Callers that use named arguments for these parameters would break. I need to search the project for `valuee =` or `fid =` and update any hits; positional callers are unaffected. The comment should mention the new name. Existing tests on the percent conversion should still hold, for example range 0..20 with initial 5 giving 25, and `filterPropertyIndex` should still return the index it was given.